When Shopify says the shop is too busy to take a checkout, the app shows it as a plain generic error. The cart screen cannot tell it apart from other failures, so it cannot give the shopper a "shop is busy, try again shortly" response. This failure needs to be recognisable on its own.

Today asException on the list of Storefront.CheckoutUserError does two things. If any errors are NOT_ENOUGH_IN_STOCK, it builds an OutOfStockError from the affected cart items. Otherwise it wraps the first error's message in a bare Exception. A THROTTLED_DURING_CHECKOUT code therefore reaches callers as an ordinary Exception. The new CartViewModel has a throttleErrorLiveData typed as ThrottleException, and it can only fill that if the data source hands back that type. So I check the first error's code against THROTTLED_DURING_CHECKOUT and return ThrottleException(first().message).

I put this check first, ahead of the stock filtering. A throttled checkout is a shop-wide condition, and a stock shortfall on the same call matters less. I only look at the first error, matching how the generic fallback already uses first(). The doc comment needs to mention the new outcome. A test should feed a throttled first error and expect a ThrottleException carrying its message. Stock-only and other errors should keep their current results. The ViewModel's handling of this error probably still needs a look.